The ranking fragment's calls to `OkHttpUtil.post` no longer compile. Each one passes a plain one-argument lambda, and the compiler cannot tell which callback kind it is meant to be. The app needs to build again, with the rule popup and the anchor/family ranking list loading exactly as they do now.

In `getRuleImage` and the ranking request, the fragment passes implicitly typed lambdas (`bean -> ...` and `list -> ...`). `OkHttpUtil.post` probably has several overloads with the same leading parameters, differing only in callback type: a single object, a list, or a page. Those callbacks appear to share the same one-argument shape now, since the page callback's method is now `run`. An implicitly typed lambda does not count during overload selection, so more than one overload applies and the call is ambiguous. I will cast each lambda to the intended interface, `OkHttpUtil.ISuccess<FightRuleBean>` for the rule config and `OkHttpUtil.ISuccessList<AnchorAndFamilyBean>` for the ranking.

An explicit parameter type would also work, and `AnchorInfoActivity` does that with `(String result)`. For the generic list case, though, the cast names the intended overload directly. The lambda bodies stay as they are: both still post to the main looper, the popup still opens only for a non-null bean, and `rankBeans` is still cleared, refilled and followed by `mLoadMoreWrapper.notifyDataSetChanged()`. `HourRankActivity` has the same two calls and needs the same fix. A build check should pin that the fragment compiles, and that the rule popup and list refresh still happen on the main thread.